The generated message classes such as StoreMessage still declare their cached parser with the old Parser type and build it as a DefaultParser. They need to move onto the project's new parser abstraction so that every message uses one consistent parser type.

Right now StoreMessage keeps a volatile static PARSER typed as Parser. In the GET_PARSER branch it does double-checked locking on StoreMessage.class and lazily builds a DefaultParser from DEFAULT_INSTANCE. The parser abstraction is being switched across the whole package, with the same edit going into LensMessage, TypedValue2, ShapeSearchQuery, ExtensionInfo, SessionEventBase and others. If StoreMessage kept the old types, it would not line up with the rest. So I retype the field and the local to MessageParser and build a ProtoParserAdapter instead.

I keep the lazy double-checked pattern exactly as it is. The volatile field, the re-read inside the synchronized block and publishing only after construction are what make it correct. I just substitute types. Whether ProtoParserAdapter actually implements MessageParser, and whether callers of GET_PARSER expect the new type, still needs a look. A test should confirm that repeated GET_PARSER calls return the same instance and that it round-trips a serialized StoreMessage.